EffectFreezeFragment no longer compiles against the current shared code. Its discard-changes dialog still goes through the old static dialog helper. Its bare `$`(id) view lookups can't infer a type when the result is used straight away, for example to set visibility or attach a click listener. Sibling editor fragments such as the sticker, lookup-filter and graffiti screens are being moved to the shared showAlertDialog extension and to explicitly typed lookups. This fragment needs the same treatment so the module builds again. The confirm prompt and toolbar wiring must behave exactly as before.

Right now showDiscardDialog calls AlertDialogManager.showAlertDialog and passes the activity held in mContext as its first argument. The title, message and button labels come from R.string.alert, R.string.cancel_all_changed and R.string.sure, all resolved through that activity. In the view setup, several calls to `$` are made without a type argument: the rv_sort, btnLeft and btnRight visibility changes, and the click listeners on btnLeft, ivCancel, ivSure and btnRight. Where the result is cast, as with editButton, addButton, deleteButton and dataRecyclerView, the cast gives the compiler a target type. The bare calls have nothing to infer a type from, so `$` is probably a generic lookup and those lines fail to compile.

For the dialog I'll follow the other fragments and use the showAlertDialog extension imported from app.connectivity. I'll call it as requireActivity().showAlertDialog and drop the explicit context argument, then remove the dialog.AlertDialogManager import. The other fragments call it on requireContext(); here requireActivity() keeps the receiver an activity, which matches what mContext was passing before. I'll keep the `val activity = mContext` local for resolving the strings so the text doesn't change. Two things still need a look. I haven't confirmed that the extension's remaining parameters, the cancel label and the DialogActionListener callback, line up in order with the old manager's. requireActivity() also throws if the fragment is detached, while mContext didn't, but this dialog is only triggered from user interaction while the fragment is attached.

For the lookups I'll add `<View>` to each bare `$` call, the same way the graffiti and lookup-filter fragments do. I considered casting each result with `as View` instead, as the typed fields already do. The explicit type argument is shorter and matches the sibling files. The calls that already cast, like editButton and dataRecyclerView, stay as they are. The bGoneMenu branch and its titleText check keep their logic, and the EditToolbarClickListener indices 3 through 6 stay on the same view ids.

To verify, the module should compile, and the fragment should behave the same. Pressing cancel with unsaved changes should still bring up a dialog with the same title, message and confirm label, and confirming should still discard the changes. With bGoneMenu set, btnLeft and btnRight should be hidden, and rv_sort should always be hidden. An instrumented check that tapping ivSure and ivCancel reaches the right listener actions would pin down the toolbar wiring.